The comments in NovelListAdapter carry worked numeric examples, such as "a header and 10 novels give 11". These restate what the code computes and go stale when the code changes. The examples should go, leaving short comments that state intent, so that readers trust the code as the source of truth.

Right now getItemCount, onBindViewHolder and viewPosForLoading each have a comment with a concrete example. One says a header, 10 novels and a footer give 12 rows. One says adapter position 3 maps to data index 2 with a header and 3 without. One says a header and 10 novels put the loading slot at 11. The code itself is simple: viewPosForLoading adds one for mHeaderView when it is non-null, plus mData.size() or zero, and feedDataPos does the offset. The examples only repeat that arithmetic. They are the kind of text that drifts out of sync. I'm doing the same cleanup in ReadProgressTracker's setReadDuration doc and in other files.

I'll keep the short statement of intent where it helps, such as "header, novels and footer" and "the slot right after the last novel". I'll drop the feedDataPos example entirely, since the method name says enough. No behaviour changes, so nothing new for a test to pin down. Existing position-mapping tests, if there are any, should still pass unchanged.